After a reboot, monitoring that was running in power-save (초절전) mode has to be set up again on its own. At the moment the boot restart path does not line up with the current monitoring modes or the current scheduler, so power-save watching is never re-armed after a restart.

`BootCompletedReceiver.restartMonitoring` returns early when `settings.monitoringActive` is false. Otherwise it branches on `settings.monitoringMode`. Its power-save branch matches `MonitoringMode.SCHEDULED` and calls a `WatchScheduler` from `app.watch`. The other callers now take `WatchScheduler` from `util`, and two of them also import `app.settings.settings`. That mode is probably called `POWER_SAVE` now, so the branch has to match it. I should confirm that `SCHEDULED` is really gone from the enum.

I am pointing the import at `util.WatchScheduler` and adding the `app.settings.settings` import, to match the other receivers and services. I am not keeping an `app.watch` alias. In `util`, `scheduleWatch` forwards to `start`. That enqueues the periodic upload scan, every 15 minutes by default, and the generation-0 media trigger. So this branch arms both after boot, and its INFO log text stays the same. I still need to check that `settings` here resolves to the `app.settings` accessor and not to something else.

A test should pin three cases. With active power-save settings, a boot enqueues `periodic_upload_scan` and `media_content_trigger_a`. With inactive settings, a boot enqueues nothing. The realtime branch keeps behaving as before.